The phone area code picker still calls the shared helpers by their old names: the analytics wrapper, the display dp-conversion helper and the JSON-reading string helper. Those helpers are being renamed across the app, and the screen also relies on a base-class context field that sibling screens are moving away from. Until it is updated, the picker will not build alongside the rest of the app. Please move it onto the renamed helpers so it compiles and keeps behaving as today: the same list, row sizes, sticky letter offset and page analytics.

Right now the activity loads the area list from json/area_code.json through StringUtils.readJson and walks the keys only when the result is not null. It sizes adapter rows with DisplayUtil.dp2px: 43.5dp for enabled rows, 21.5dp for header rows, and 16dp of horizontal padding. The scroll listener shifts the sticky letter up by 21.5dp while the search header is on screen, using the inherited `context`. onResume and onPause report to AnalyticsUtil.instance. The helper classes and methods behind all of these calls are getting new names across the project, so every one of these call sites has to follow.

Each change is a rename at the call site. AnalyticsUtil becomes AnalyticsUtils, called through Instance.onActivityResume and onActivityPause. DisplayUtil.dp2px becomes UiUtils.dpToPx. StringUtils.readJson becomes readJsonObject. I could keep thin deprecated aliases under the old names and leave this file alone. But the other screens are being switched directly (PublishLinkActivity, PublishSelectActivity, ChatActivity), and keeping two names for one helper only leads to drift. So I update this caller too. I keep the null check after reading the JSON, on the assumption that readJsonObject still returns null on failure. That is worth confirming in the helper.

In the sticky-header listener I stop using `context` and pass PhoneAreaCodeActivity.this, the same form the adapter already uses for its dp conversions. Sibling screens are replacing `context` and `mContext` with `activity`, which probably means the base-class field is being renamed or removed. Using the explicit outer instance avoids depending on whichever name BaseActivity ends up with. It is also unambiguous inside the anonymous scroll listener. Any other use of `context` in this file, such as the asset loading, still needs a look once the base class settles.

The numbers must not change: -21.5f for the sticky offset, 43.5f and 21.5f for row heights, and 16f for padding. I keep the same rounding semantics, so dpToPx should still return an int like dp2px did. That needs checking, because the padding and LayoutParams take ints. A check should confirm that the picker builds and still loads and lists codes from the asset. It should also confirm that header and item rows keep their heights, and that the sticky letter hides while the search header is visible. Finally, resume and pause should still reach analytics once each.